In the drawing toolbar's image mode, the OK and add buttons still hand their actions (15 and 14) to the viewer through an old way of queueing work. Other screens already use the viewer's shared task queue. The toolbar should do the same, so image actions run consistently.

Today the image-mode OK branch and the image-mode add branch in onClick post an ActionRunnable to ZWDwgViewerActivity.taskQueue. The settings screen and EditTextTouchListener reach the same viewer through sTaskQueue, and they are moving from post to runOnUiThread2. So this fragment is the odd one out. It probably no longer lines up with the queue field and dispatch call the rest of the project uses. I switch both call sites to sTaskQueue.runOnUiThread2 and keep the same ActionRunnable codes. I avoid adding a local Handler or calling the activity directly, because every caller should share the one queue.

Nothing else in onClick changes. OK in image mode still leaves the mode and the bar as they are. The non-image branch still calls ZWDwgJni.done when a mode is selected. Add in InsertBlockBtn mode still calls ZWDwgJni.addBlockRef. Any remaining references to taskQueue or post elsewhere still need a search. A test should check that OK in image mode enqueues action 15 without calling done, and that add in image mode enqueues action 14.